In the search event label selector, tapping a group header or a label sometimes acts on the wrong row. This happens after rows are expanded, collapsed or otherwise moved, because the click still uses the row's old position. Taps should always act on the row the user actually touched, and taps on a row that is being removed should do nothing.

In bindHead and bindLabel, the click listener is a lambda that captures the position passed to onBindViewHolder and later calls onHeadClick or onLabelClick with it. RecyclerView does not rebind every holder when items are inserted or removed with notifyItemInserted- or notifyItemRemoved-style calls, and expanding or collapsing a header probably does exactly that. A holder can therefore keep a stale position. A click then toggles the wrong header or selects the wrong label. The fix is to read the position when the click happens, using holder.getAdapterPosition(), and pass that to the existing handlers.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or while layout is pending, so I skip the click in that case instead of indexing with -1. The background still uses the bound position, which is fine because a rebind refreshes it. The handler signatures do not change. A test should expand or collapse a header, tap a row below it without a full rebind, and check that the intended item is toggled.